The presenter and use-case factories implement a Dagger contract through an unclear short import, dagger.a.e, instead of Dagger's named factory interface. This makes the classes hard to read. They also may not match the Dagger library the project builds against. They should reference Dagger's proper factory type.

Right now MessageCenterPresenter_Factory imports dagger.a.e and implements e<MessageCenterPresenter>. Its javadoc says it builds a presenter from three use-case providers, calling get() on each one. The single-letter type name says nothing about its role. It probably doesn't match what the Dagger artifact on the classpath actually exposes, so these factories are fragile to compile and confusing to maintain. I'm pointing each factory at dagger.internal.Factory, the interface Dagger's generated factories implement. Renaming e locally or adding an alias wouldn't help, because the real library type is what matters.

The same pattern runs through ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory and others, so they all need the same import and implements swap. Nothing should stay on dagger.a.e. Fields, constructors and get() stay untouched. A compile of the module is the main check. A small test could assert that MessageCenterPresenter_Factory is a Factory and that get() returns a new presenter on each call.